The pull-to-refresh code in SearchRecipeTypeListCollectFragment, and in several other list screens, calls PtrFrameLayout through opaque one-letter methods: a(header), d() and e(). Nobody reading it can tell what these do. The calls should read as what they are: registering the header as a UI handler, marking a refresh complete, and starting an automatic refresh. Refresh behaviour should stay as it is.

Right now the fragment builds a RefreshHeaderView and sets it as the header. It then calls refreshLayout.a(header) to register the header. Before each load, and again in the network failure callback, it calls refreshLayout.d(). Its private autoRefresh() calls refreshLayout.e(). From the surrounding code and comments these probably are addPtrUIHandler, refreshComplete and autoRefresh, which are the standard PtrFrameLayout methods. The short names hide that. A comment that says "e() starts a refresh" only helps until someone misreads d() and e().

I will move every call site to the named methods. I won't add wrapper helpers, because the fragment already has its own autoRefresh() and another layer would add nothing. The same pattern shows up in ZxingSearchDoctorActivity, RecipeSearchListFragment, RecipeTypeListSynthesizeFragment, RecipeTypeListCollectFragment and CollectedArticleFragment, including a comment there that names e(). All of them need the same rename, or the project stops compiling once the library exposes the real names. Other callers still need a search. A check should confirm three things: pulling down still invokes loadData(true, keyword), failures still clear the header and show the retry footer, and autoRefresh() still starts the first page load.